Editing revision sequences has two problems. When minimal info is requested, the global error status is always decoded before the input is parsed, so it never reflects the root object in the object format. Also, when the input replaces the set of non-system templates, any configuration template left out of the input is removed, even if a policy still uses it. The global status should come from the parsed root object, and that removal should be refused.

At the moment `decodeGlobalError` is called with `rootJson` right after `globalStatus` is declared. The existing comment admits that `rootJson` is still null at that point, so the status is decoded from null whatever the format is. I'll move the call to after the format branches, once the object format has read its root. The array format has no root object, so `rootJson` stays null there, and decoding from null is still what it does today. Putting the call later is better than adding it inside each branch because it keeps one place for it, and it still runs before the empty-array reset check, which may need `globalStatus`.

In the replacement path, `reffedSequences` collects the templates named in the input. Then every non-system configuration template missing from it is removed. Before that removal, I'll walk through `configSequences`. For each template that is not type 4 (probably the system type, since it matches the non-system filter) and is not in `reffedSequences`, I'll call `checkRevisionSequencePolicyAssociation`. If the result is non-zero, I'll throw `ENOVersioningCheckException` with "NonLinearVersioning.Error.RevisionSequenceStillAssociated". Doing this as a full pass before any removal means a rejected request leaves nothing half-deleted.

Tests should cover three things. First, the object format should produce a global status taken from its root. Second, the array format should behave as before. Third, omitting a template that a policy uses should throw and remove nothing, while omitting an unused one should still remove it.